The create-code launchers still depend on per-format holder classes in app.qr.code.scanner.ui and on the navigator's old field and method names. The navigator and the create fragments now use a different API. Opening the Aztec creation screen has to go through that API so it keeps compiling and working.

Today OpenAztecRunnable fetches the CodeScreenNavigator from the fragment and builds a new AztecCreateFragment. It stores the fragment in navigator.aztecFragment and gives it a fresh AztecCodeModelHolder(null) through its holder field. It then calls navigator.show(createFragment, true). The holder is created with null because no existing code is passed in, and it is set before the fragment is shown. The navigator and the fragments have moved to new names: aztecPage, the itemProvider field, and showFragment. The per-format holders are being replaced by classes in app.screen, so the old calls are probably no longer valid.

I will do a direct rename and keep the behaviour the same. The runnable will store the fragment in aztecPage and assign a CodeModelHolderS(null) to itemProvider before calling showFragment(createFragment, true). The other launchers, such as Calendar, Code39, Geo and Url, already get the same treatment, each with its own holder class. A test should check three things: the navigator's aztecPage is the shown fragment, itemProvider is set to a holder with no code before it is shown, and the second argument to showFragment is still true.